The banner handler builds its container's layout params with the bare literals -1 and -2 for width and height. A reader has to know that these mean match-parent and wrap-content. The wanted outcome is the same full-width, bottom-pinned banner, with the sizing written so its meaning is clear at a glance. The same cleanup of magic numbers is wanted across the SDK.

In BannerVideoHandler_A, when the activity changes, the container is inflated from native_exprees_layout and added with RelativeLayout.LayoutParams(-1, -2) and ALIGN_PARENT_BOTTOM. The values are right, but they are unnamed. The sibling BannerVideoHandler has the same construction and a comment explaining the numbers. I'd rather have the code state the meaning than rely on that comment.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.ViewGroup here. Those constants are exactly -1 and -2, so behaviour doesn't change. The rule, the inflate call and addContentView stay as they are. The sibling handler gets the same substitution, and I'll trim its comment since the constants now carry the meaning. Other raw literals in the SDK get the same treatment with their named constants: the SDK version check, the HTTP 200 check, the cipher modes and the APK MIME type. Nothing here needs a new test. A quick check that the banner still spans the width and sits at the bottom is enough.